The generated data-binding class for the restaurant action-button row has no way to bind to an already-inflated view and no getter for its view model. The info-bar button renderer calls `NewRestaurantBinding.bind(view)` and reads `binding.viewModel`, so it cannot compile. Callers need both pieces so the renderer can build its holder.

NewRestaurantBinding is an abstract ViewDataBinding. It holds titleView, subtitleView and actionView and declares an abstract setViewModel, but it has no static bind and nothing that reads mViewModel back. ItemResInfoBarButtonRenderer inflates res_info_bar_button_layout and then calls NewRestaurantBinding.bind(view). It assigns binding.viewModel and passes binding.viewModel into BaseBindingViewHolder. From Kotlin, both the property read and the bind call need Java members that do not exist yet.

I'll add a static bind(View) that delegates to DataBindingUtil.bind and casts the result to NewRestaurantBinding. That follows the static inflate helper added to LockedProgressBinding in this same effort. I'll also add a getViewModel() that returns the mViewModel field. Together with the existing setter, Kotlin then sees viewModel as a read/write property. The cast needs a look: DataBindingUtil.bind can return null or a different binding if the layout is not a data-binding layout. A test should check that bind on an inflated res_info_bar_button_layout returns an instance, and that getViewModel returns whatever setViewModel stored.